On the post-a-topic screen in the friends circle, backing out of the picture chooser closes the whole screen, even when the user has already picked a picture and is only adding another, so the typed text and images are lost. Also, an empty or unreadable answer from the publish request crashes the screen. Cancelling an extra picture should keep the draft open. An unreadable publish answer should leave the user on the draft, with nothing published.

Right now the chooser callback's `cancel()` calls `finish()` every time. That makes sense when the chooser opens on entry and the user walks away, but the same callback also runs when `friends_add_img` is tapped again to add a picture. I'll finish only when `imgs` is still null. That way the first-entry cancel keeps closing the screen, and a later cancel keeps the draft. I still need to check that `imgs` is actually set once a picture comes back.

In the publish `onSuccess`, `BeanUtils.json2Bean` probably returns null for an empty body, and then `rs.header.state` throws. I'll guard both branches on `rs != null`. A null result then does nothing beyond dismissing the progress dialog. It shows no toast and does not finish. The other friends activities get the same null checks. A test should pick a picture, type text, reopen the chooser and cancel, then assert the activity is not finishing. It should then answer `topic/addTopicInfo.htm` with an empty body and assert the activity is still open and the topic count is unchanged.